The seller info screen can crash or show wrong data when it opens. The seller's rating stars and the framed area that belong to the scrolling header are not found where the screen looks for them, so they come back missing or mismatched. Opening a seller page should show the header's rating and frame reliably.

In SellerInfoActivity's view setup, almost every header widget is looked up through hearderViewLayout.findViewById. Two lookups break the pattern: score, the RatingBar for rb_Sellerranking, and frame, the FrameLayout for R.id.frame. Both use the activity's own findViewById. Apart from topview, their neighbours all come from the header, and frame sits between myhorizon and atvSellerNotices, so these views probably live in the header layout too. If the header is not yet attached to the activity's content, the activity-level search returns null. Any later setRating or layout call then fails. If another view in the content happens to share the id, it silently binds the wrong widget.

The fix is to scope both lookups to hearderViewLayout like the rest. I leave topview alone because it really belongs to the activity layout and keeps its activity-level lookup. I still need to check that rb_Sellerranking and frame are in the header XML. A test should open the seller info screen and check that the rating bar shows the seller's score and the frame is present, without a null crash.